The password-setting fragment and its sibling auth fragments still depend on home-grown runtime shims. They use a custom lazy wrapper for the recovery-mode flag and a custom class-reference type for the view model. They also mark invalid fields through a helper that sits in an unrelated third-party analytics package. The screens should use the standard Kotlin lazy and KClass facilities and a project-owned field helper instead. That keeps them consistent with the rest of the app, keeps the BindingFragment contract uniform, and stops auth UI from reaching into a measurement library's internals.

Right now SettingPasswordFragment keeps `recoveryMode` as a `LazyValue` built around `SettingPasswordFunction(this, 1)`. It has to be lazy because fragment arguments only attach after construction. `getViewModelClass()` returns a `ViewModelClass` from `ReflectionFactory.classReference(ConfigState.class)`. When the error iterator yields an `InvalidPasswordException`, the fragment flags the password `EditText` through `p3_2.F`, a static imported from `com.google.android.gms.internal.measurement`. That is an odd place for a form-validation helper, and its name says nothing about what it does.

My plan is to swap each shim for the real thing. `recoveryMode` becomes a `kotlin.Lazy` produced by `LazyKt.lazy(recoveryModeReader)`, so reading is still deferred until first use. `getViewModelClass` returns a `KClass` from `Reflection.getOrCreateKotlinClass`. That signature change is an override, so it must match `BindingFragment`, and the base class probably needs to change alongside this. The invalid-field call moves to `Fields.markInvalid`, with the same single `EditText` argument. I'm also adding the `$stable` constant, which SignUp, SignIn and ForgotPassword get as well.

I could keep the local wrappers and only relocate the field helper. But the sibling fragments (SignUp, SignIn, ForgotPassword) are all moving to `KClass` and `Fields.markInvalid` together, and a mixed return type on the base contract wouldn't compile. So every subclass moves in one step. SignInFragment also needs `BaseViewModel2.launch` in place of `Launcher`. A test should confirm that `recoveryMode` is still read lazily after arguments are set. It should also confirm that `getViewModelClass()` resolves to `ConfigState`, and that an `InvalidPasswordException` still marks `passwordEditText` invalid. I also need to check that `SettingPasswordFunction` satisfies whatever function type `LazyKt.lazy` expects.